The live meeting presenter's `shareAgentFiles` still takes the old `AgentFiles` and `LoginView` model types. Callers now hold the newer `AgentItem` and `EntryItem` objects. Sharing agent files with a visitor should accept these current types directly, so callers need no adaptation step.

Today the `LiveMeetPresenter` interface declares `shareAgentFiles(AgentFiles data, LoginView visitor)`, and `LiveMeetPresenter2` implements it with the same signature. Both import those classes from `app.model2`. The parameter types no longer match how the data is modeled: an agent's shared content is represented as an `AgentItem`, and the visitor as an `EntryItem`.

I am changing the parameter types in the interface and in `LiveMeetPresenter2` together, and swapping the imports, so the override still compiles. I am not adding an overload that keeps the old types, because that would leave two paths to maintain. The null guard in the implementation, where only a toast is shown if `data` or `visitor` is null, stays as it is.

The method body probably reads fields from both arguments. Those accessors need a look to confirm they exist on the new types with the same meaning. Every caller and any mock of the interface must also pass the new types.

A test should pin down two cases:
- With non-null `AgentItem` and `EntryItem`, the view's progress dialog is shown.
- With a null argument, only the toast path runs.